Two problems in the media bridge. First, when the page stops an audio track, the track's underlying media player is not released as soon as stopAudio is handled, so it can linger after the page believes the track is gone. Stopping should end the player immediately. Second, the speech-scoring upload does not send the recording as a clean run of audio chunks followed by a separate final end-of-stream message, so the tail of the audio is probably lost or mishandled. Every recorded byte should reach the server, and a too-small recording should still send nothing.

Today the media test plays a track, pauses it, resumes it, then calls stopAudio on "t2". It only checks the page events ("playing", "pause", "playing") and the callback ids 1 to 5. Nothing checks that the native player was torn down, so a stop that only pauses, or that releases later, still passes. I want stopAudio to move the track's MediaPlayer to the released state straight away. The check should come right after the call and before any idling, so a delayed release fails. To reach the player I'll go through the main page's audioController, its players map keyed by track, and the wrapper's inner player field. That is brittle against renames, but it is the most direct way to observe release through the Robolectric shadow. The stopAudio handling in the controller will need to release and drop the entry, not just stop it.

For speech, the current expectation is three uploads with is_ended false, false, true, and a first chunk of 10240 bytes. The recording used here works out to 10240 + 10240 + 4520 bytes. Under the old shape the end flag rode on the third message, so the remainder and the end marker were probably mixed together, or the remainder was dropped. I want every data chunk sent with is_ended false, the last partial one included, and then its own final message with is_ended true. That final message still carries ref_text "hello". So the count goes to four, and I'll pin the sizes of the first three audio payloads. Checking only the first chunk would miss exactly this tail.

The edge case is the tiny recording, "p2" at size 100. It must still produce the fileTooSmall event and send no extra uploads. The total afterwards stays at whatever the first recording sent, which is now 4. The bodies are sorted by seq before checking, so sequence numbers have to stay correct across the extra message. The sid header on the first chunk should be unchanged.

Other tests are shifting at the same time, in payment, sharing and push areas. They don't bear on this file, except that they share the RunningApp harness and its idle helpers.